The config class for the sport listing page is named WelleNiaPageConfig, which says nothing about what it configures. Anyone who reads the navigation mapping or the analytics code has to look it up to learn that it handles SPORT_LISTING_PAGE. Give it a name that matches its page, as the sibling configs already do, with no change in behaviour.

ScreenConfig maps each NavigationPage to a singleton config. ChannelPageConfig, PlayStartPageConfig and ParticipantPageConfig are named after their pages, but SPORT_LISTING_PAGE resolves to WelleNiaPageConfig. That name is unclear, and its doc comment ("Sport listings use their own filter set…") is the only hint of its purpose. LormeVikPageConfig for PLAY_PROVIDER_PAGE has the same problem. I'm leaving it alone for now so this rename stays narrow. Renaming to SportListingPageConfig follows the existing convention. Adding a typealias or a second class would keep the confusing name alive, so a plain rename is cleaner. The constructor, the filter list beginning with FilterType.SPORT_LISTING_FILTER, and the companion instance stay the same.

Every reference must follow the rename. FilterSummaryUpdater checks `screen is ScreenConfig.WelleNiaPageConfig` before it tracks filter analytics, and other call sites probably exist, so I'll search the project for the old name, tests included. Because the old name will no longer exist, the compiler will flag any reference I miss. A test should pin down that SPORT_LISTING_PAGE still resolves to SportListingPageConfig.instance and that the analytics branch still fires for it.